The privacy policy screen has no tests of its own. Today we only check that the main menu opens it. Nothing checks what the screen does once it is open. We want it pinned down. With a connection, it should load the policy page online and show a progress dialog until the page has finished loading. The back control should close the screen. Without a connection, it should show the copy bundled with the app and tell the user to connect. These are user-facing paths, and a regression here would go unnoticed.

The main activity test class already follows the overflow menu to the privacy policy activity. It only asserts that an intent for PrivacyPolicyActivity is started. Nothing builds that activity, so its WebView loading, its progress dialog, its offline fallback and its back button are all unchecked. The activity is reached from the main menu, so I will put these tests next to that menu test. I will add a small helper that builds PrivacyPolicyActivity with Robolectric, runs setup, and keeps a reference to the webView1 WebView.

For the online path I will rely on Robolectric's default connectivity, which probably reports an active network. I will assert that the shadow WebView's last loaded URL is the configured policy address. I will take the progress dialog from ShadowDialog.getLatestDialog() rather than reaching into a field of the activity. That way the test only depends on "a dialog is showing". It is less clean to finish the page any other way, so I will take the registered WebViewClient from the shadow and call onPageFinished on it directly. After that the dialog must no longer be showing. Finally, a click on the fback view must leave the activity finishing.

For the offline path, the order matters. The activity probably reads the network state while it is being created, so I must clear the active network on the shadow ConnectivityManager before building it. After that I will assert three things: the WebView loaded the bundled Privacypolicy.html from android_asset, and the latest toast reads exactly "Please connect to internet! ", trailing space included. The third is that the asset can actually be opened through getAssets(). Otherwise the fallback could point at a missing file and the URL assertion would still pass. That open call can throw, so the test declares throws Exception.

Other test classes get new imports and cases of their own, but none of that touches these two tests. The only shared state is the application's connectivity service. Robolectric resets it between tests, so setting the network to null in the offline test should not leak into the online one.